Zero-argument actions in this code are typed as the project-local interface `fk.a_2` instead of Kotlin's standard no-argument function type. Plain Kotlin lambdas should be usable as actions across the UI and player code without wrapping them, and the signatures should read clearly.

`ModifierHelper.applyConditionalModifier` takes its action as `fk.a_2`. Its modifier comes back unchanged unless both `condition` and `d_2.a` are true. When `shift` is true, the inset modifier is added before the action modifier. The parameter type is the only thing I am changing. The callback implementations and consumers around it, such as `PlayerActionInvoker`, `SplashStartupTask`, `LayoutNode`, `RadioButtonKt` and the casts in `SurfaceLambda` and `DeferredAction`, are moving to `kotlin.jvm.functions.Function0` at the same time. This helper has to match them or callers passing those objects stop compiling.

I could keep `fk.a_2` and make it extend `Function0`. That leaves two parallel types and still forces casts, so I am replacing the type outright. For this helper, that means adding the `Function0` import and changing the signature. The body and its branching on `condition`, `d_2.a` and `shift` stay exactly as they are. Any remaining callers or casts to `fk.a_2` elsewhere still need a project-wide search. A test should check that the modifier is returned unchanged when either `condition` or `d_2.a` is false. It should also check the inset ordering when `shift` is true.